The card sections on the user's page each implement the same section contract, but they disagree on what to call it. Some are filled through `updateSection`, others through `bind` or `bindWithSync`. The listener is set through `setListener`, `attachListener` or `setPresenter`, sometimes nullable and sometimes not. Button clicks report through `onMenuAction` or `onMenuActionSelected`. This makes the sections hard to treat uniformly and easy to wire up wrongly. Every section should bind, take a possibly-null listener, and report menu actions under one consistent set of names. Behaviour should stay exactly as it is.

This view is the "my contents" card section. In `init` it starts with `View.GONE`, and a comment says it stays hidden until `updateSection` receives a non-null user. It sets its header from `community_myContents`. Its `updateSection` override adds buttons to `additionalButtonsView` for routes, plans, tracks, POIs, facility locations, conditions, images and downloads. Each click handler tracks a screen through `AnalyticsFacade` and then calls `listener?.onMenuAction(...)` with the matching `MenuAction`. Where `noSyncYet` holds, a button returns early from its `apply` block with `return@apply`, so no count is loaded, and the remaining buttons are still added. The listener comes in through `setListener(CardSectionListener?)`.

The problem is not in this view's logic. It is that the section contract is spelled differently depending on which section you open. `MyPageHeaderView`, `MyPageUserInfoView` and `MyPageUserGroupView` already use `attachListener`, but with a non-null `CardSectionListener`. The community section uses `updateSection` and `setListener`, like this one. `UserProfileChallengesBadgesView` uses `setPresenter` and `bindWithSync`, and it calls `onMenuActionSelected` instead of `onMenuAction`. A caller that wants to drive all sections the same way cannot, and a new section has no obvious pattern to copy.

I am settling on `bind` for filling a section, `attachListener(CardSectionListener?)` for the listener, and `performAction(MenuAction)` for the listener's callback. The `bind` and `attachListener` names already exist in several views, so reusing them keeps the churn small. I am making the listener parameter nullable everywhere, not non-null everywhere. This view and the community section already accept null and store it in a nullable field. Every click site already uses `listener?.`, so null is a supported state, and "no listener" means a click only records analytics. The callback needs one name. `onMenuAction` and `onMenuActionSelected` are both in use, and `performAction` reads as what the listener does rather than as another variant of either.

In this file the work is the rename of `updateSection` to `bind` and `setListener` to `attachListener`, plus switching every button's callback to `performAction`. The comment in `init` also has to say `bind`, or it will point at a method that no longer exists. The same applies in the community section. The click handlers still read the `listener` field at click time, so a listener attached after `bind` still takes effect; that comment stays true. Analytics calls, the `noSyncYet` early return, and the count requests stay as they are.

Other files have to move in lockstep, or nothing compiles. The interface itself gets the new names and the nullable parameter. The header, user-info and user-group views change to `attachListener(CardSectionListener?)` and `performAction`. The user-info and user-group views also take a nullable `ForYouAnswer` in `bindForYou`, so that override matches across the sections. The header view's `bindForYou` probably needs the same change, and I still need to look at it. The challenges-badges view renames `setPresenter` and `bindWithSync` and calls `presenter?.performAction`, while still notifying its separate `UserProfileAction` listener. Every `CardSectionListener` implementation has to rename its handler. Every caller of `updateSection`, `setListener` or `setPresenter` needs updating too, and I still need to track those down.

For tests, the useful checks are behavioural. A view stays hidden after `bind` with a null user. Clicking each button, for example routes or images, delivers the matching `MenuAction` to a listener attached after `bind`. Clicking with no listener attached does nothing beyond analytics and does not crash. With `noSyncYet` true, all buttons are still present, without counts.